When a member's memo contains an apostrophe, such as "Tom's sister", it is saved and synced but comes back from the sync as something other than what was typed. Synced text should reach the local database exactly as entered, apostrophes included.

In SyncManager, getDataTableToInsertString02 doubles every apostrophe with replace("'", "''") before handing values on, and the ADDCOLUMN values are appended the same way. Those values are bound to ? placeholders, though, and binding needs no quote escaping. So the doubled quotes are stored literally, and "Tom's" probably comes back as "Tom''s". The fix is to pass raw_data through unchanged and to update the comment so it says values are bound. Keeping the escaping and switching to string-concatenated SQL would be the wrong direction.

While working here I also want the comma placement in both the column list and the ? list to be decided by whether the buffer already has content, not by i != columns.length-1. When the last column is an ADDCOLUMN, the old check leaves a trailing comma. This probably matters for the two-column question XML, which gets its own test. The BC_SOURCE OFFLINECUD reset needs a look as well. Today it only clears rows WHERE TCODE = ?. Clearing every row where OFFLINECUD IS NOT NULL avoids leaving member rows flagged. The member test saves a memo with an apostrophe, syncs, and asserts that PARENT_INTEREST reads back exactly "Tom's sister".